Every `Modification` class stores its `ModificationState` in a field called `placed` and exposes it through `getPlaced()`. That state can just as well be Breaked, BukketEmptied, BukketFilled, ItemPickedUp or WorldEdit_Cuboid, so the name misleads anyone reading log-writing code. The field, its constructor parameter and its accessor should be named for what they hold, which is the kind of modification, across the project.

Each `Modification` variant keeps the state in `placed`, takes it as parameter `p` and returns it from `getPlaced()`. The listeners call `getPlaced().getInt()` for bucket and pickup events too, which reads as if every record were a placement. The `getData()` string and `submit()` branch on WorldEdit_Cuboid use the same field. I'll rename it to `state` everywhere rather than add a second accessor beside the old one, because keeping both would preserve the misleading name. Every caller must move at once: the `LListeners` classes, `submit()` and probably other readers I still need to search for.

The written log line must not change. It is the nine-field layout "date;time;who;state;x;y;z;idData;world" that onPlayerInteract parses by position. Only the source of the value changes, not `getInt()`. One class is `Serializable` and keeps the same `serialVersionUID`. Default serialization matches fields by name, so any stored instances would come back with a null state. I need to check whether any exist. A test should confirm that `getState()` returns the constructor argument and that the log and `getData()` output stay byte-identical.